The expired-trial scenario in the signed-in tests covers too little and expects the wrong ending. It never opens the distributor sheet on the expired-trial screen, so nothing checks that the programme's contact email and phone number appear there. After a paid code is entered, it expects onboarding to resume, but the patient in this scenario has already finished onboarding and should land on the main screen with its Home tab. The test should cover both steps, so that a patient whose trial has ended can see who to contact and gets back to the app after activating.

Today job11_expiredTrialLeadsToActivation ends the trial on the server and attaches an observer to repo.onboardingCompleteLiveData on the main activity so the app picks up the new state. It waits until ElravoPreferences shows the new trial start date, then relaunches MainActivity from a launcher intent and checks that it is redirected to TrialExpiredActivity. From there it taps the slider to reach ActivationScreenActivity, checks the screen waits for a code, types DIAPD1 and taps start. Finally it asserts the next screen is OnboardingMainActivity and that the server marks the patient as paid.

That last screen assertion is the problem. The patient here is already onboarded, so after activation the app should open MainActivity, not resume onboarding. I'll follow the activation screen to its next activity, let it settle for up to 4000 ms until a HomeFragment is visible, and then assert MainActivity. Waiting for HomeFragment matters because the activity can exist before its first tab is attached. Job 9 uses the same HomeFragment wait, so the two scenarios agree on what "reached the main screen" means. The is_paid check on the server stays the same.

I also want the distributor sheet covered. On TrialExpiredActivity I'll tap tvContactUs, take ShadowDialog.getLatestDialog(), and check that the visible texts of its decor view include the support email and the phone number. I'll pass the text list as the failure message so a mismatch shows what the sheet actually contains. Then I'll dismiss the dialog before tapping sliderButton, so the open sheet can't catch or block that tap.

The observer on onboardingCompleteLiveData is only needed until the refreshed trial date arrives. If it stays attached to the first main activity, it could probably react again during the relaunch or after activation and start navigation that competes with the flow under test. I'll remove it right after the settle. The doc comment needs rewriting to cover the contact sheet and the new ending.